The meter list uploader logs each item through a class whose name, c_2 in package e.n.a, says nothing about what it is. This makes the logging hard to read and trace. The debug messages should go through the project's named ViseLog logger, the same way the related meter mappers log. The upload behaviour must stay exactly as it is.

Today the uploader goes through the list one item at a time with concatMapDelayError. It calls c_2.d with "uploadMeterList 1 = " plus the meter ID while it builds each request. After a success it calls c_2.d with "uploadMeterList 2 = " and the ID, then MeterDao.updateUploadState sets the upload state to 0. Nothing in the name c_2 says it is a logger, so I am pointing these calls at com.vise.log.ViseLog.d. The room and public meter mappers are changing to the same logger at the same time. I am keeping the message text and where each call sits, so the log output and control flow stay the same.

I still need to check that ViseLog.d takes a String and that the logger is set up before uploads can run. If it isn't, these debug lines may just print nothing. A test should confirm that the updateUploadState calls still happen as before and that a failed item still does not stop the rest.